The job tests for the base editors carry tracking tags left over from the batches they came in with. Method names end in I34, G5, G6, G7, H4 or H7. Helpers are called passaggioI34, sqlI34, rispostaChooserI34, generaDistribuzioneH4 and mediaVarianzaH4. Section comments say things like "group 7" or "issue 34", and the fixture data uses names such as "A34", "G5" and "Fermata H7". None of this tells a reader what is being tested. The tests should be named and labelled by what they check, so that the suite reads on its own terms. Behaviour stays exactly as it is.

Every test in the later part of this class was written against a work item, and the item's code stuck to it. The micro distributions test is realDistributionsExportedAllI34. The group-5 tests end in G5, the empty-row test in G6, the pasting test in G7, the generated-distribution tests in H4 and the OT distribution tests in H7. The shared helpers carry the same tags even where other batches use them: lastHistogramOfAnotherStepLeftOutH7 calls rispostaChooserI34. The section separators name groups and issues instead of features. Test data repeats the codes: an area "A34", a collection group "G5", a dialog title "H4", a locality type "Fermata H7", histograms "Passo H7" and "Doppio passo H7".

I want to strip the codes rather than write a key that explains them somewhere. The tags describe nothing about behaviour, and a key would just be another thing to keep in sync. Each test method becomes its descriptive stem. Each helper becomes its plain name: passaggio, sql, rispostaChooser, generaDistribuzione, mediaVarianza. The separators describe the feature instead, for example "arcs, collection groups and locality quick editing", "pasting into the minimum running times" and "OT distributions: groups and histograms from file".

The string literals need care, because they are compared inside the tests. "A34" appears in the tblAreaSimulazione insert and again in the WHERE clause of the tblLocalitaAreaSimulazione insert, so both become "Alfa-Beta" together. "G5" is passed to createCollectionGroup, looked up in the table model's column 1, and filtered on getDescrizione, so all three change to "Gruppo nord". The trenodistr file's names and the later contains checks must match, so they become "Passo della finestra" and "Doppio passo". The names I pick must not collide with data created elsewhere in the shared database. Generic descriptions like "Alfa-Beta" are the most exposed, and I need to check that no other test inserts an area with that description, since the WHERE clause would then pick up two rows. The title "Generata" and the locality type "Fermata a richiesta" are only passed in and not matched afterwards. Whether the locality type's description has to be unique next to other fixtures still needs a look.

Renaming the helpers to short names like sql could clash with members already in the class. I need to confirm there is no other sql, passaggio or rispostaChooser with the same signature. The other job test classes get the same treatment with their own helpers, so each class keeps its own copy under a name without the tag. The @Order values stay as they are. They decide execution order, and the tests depend on state left by earlier ones, so touching them would change behaviour. JUnit reports will show the new method names, and anything that filters tests by name would need updating; that is worth a search.

No new test is needed. The check is that the suite compiles and every renamed test still passes in the same order with the same assertions. The ones most worth watching are those whose fixture strings changed: the collection-group test must still find its row and group, and the histogram-from-file test must still keep the first histogram and drop the one with the doubled step. A last search for the old suffixes, like I34, G5 and H7, confirms nothing was missed.